There is no test for what happens when a user, already calling a number from the main screen's dialer, types a second number and taps call again while the first call is still ringing. The app should refuse with its "can't make a call when another call is ringing" message and must not place the second call. This behaviour should be pinned down by a test so it cannot quietly regress.

CallJobTest already drives the calling job through CallHost: it builds a signed-in main screen against the stub server, dials a number, and checks the result. No test covers a second dial while the first call is still ringing. The guard probably already lives in the dial path, and the string cant_make_call_when_another_call_is_ringing exists. So I am adding coverage rather than changing behaviour. I'll dial "1002" with CallHost.dial, then put "1003" into the Adress field and click flAudioCall directly. That is the user's real second tap, and going through the helper again might hide its own waiting.

After idling the looper and running the started services, the test must pin down two things. The latest toast is the ringing-call refusal, read through ShadowToast against the string resource rather than literal text. And no call in LinphoneManager's core has "1003" as its remote username. Checking only the toast would miss a case where the message shows but the call still goes out. Last, I'll hang up the first call through StubSipPeer and wait until it reaches Released, so a lingering ringing call does not leak into later tests that share the engine.